When the network fails on the price sheet screen, nothing tells the user. If the menu list fails to load, the busy dialog stays on screen indefinitely. If a discount or price update fails, the user is left thinking it went through. Tapping a menu item that has no quantity/price data crashes the app.

The screen should always dismiss the busy dialog after a failed menu load and show a short message asking the user to try again. Failed discount and price updates should say so. Menu items without price data must not crash the screen.

The menu load in PriceSheetActivity enqueues a Retrofit call whose onFailure only calls t.toString() and throws the result away. The busy dialog shown for the load is never dismissed on that path, so the screen stays stuck. The switch-based discount update, the price update, and the two discount calls made from the discount dialog all have empty onFailure bodies. A failed request there looks exactly like a successful one. I want each of these callbacks to give the user feedback. For the menu load, that means calling busyDialog.dismis() (the helper's spelling is odd, but that is its name) and showing a long Toast. For the updates, it means a long Toast saying the discount or price could not be updated.

The crash comes from the item handlers. Each one takes menuDetailsBean.getQtyPrice() and calls getPrice() on it directly, so a menu entry without a QtyPriceBean throws a NullPointerException.

The two handlers need different treatment. The first builds the price string that fills the edit field, and there is nothing meaningful to edit without a price, so returning early is right. The second stores offer and price in activity fields and then opens showDiscountDialog. The discount itself does not depend on the price bean, so I keep the dialog reachable and fall back to a price of 0. The dialog preview and offerPercentWatcher read that field, so I still need to check what they display when the price is 0. I'm choosing per-handler null checks over filtering such items out of menuList, because hiding them would also hide their discount handling.

No other file needs to change. The Toasts use PriceSheetActivity.this as the context, matching the existing callbacks, so no new strings or helpers are needed.

A test should do three things. First, force the menu call to fail and assert that the busy dialog is gone and a Toast appears. Second, fail each update call and check that the matching message shows. Third, click both handlers on a MenuDetailsBean with a null QtyPriceBean and confirm there is no crash: the first handler should do nothing, and the second should open the discount dialog with a price of 0.